Some local variables in `replaySensorTrack` in `PostCommentService` use snake_case names such as `content_type`, `news_type` and `content_id`. This breaks the Java camelCase convention used elsewhere. These locals should be renamed to camelCase, with no change to the tracking values or the behaviour.

`replaySensorTrack` builds fixed tracking fields for post comments: "帖子" as the content type, 2 as the news type, "0" for `cs` and `ct`, and the draft id as a string. It passes them, together with the `isSuccessful` argument, to `TrackUtilKt.commentClickTrack`. Three of the locals are snake_case, which is probably what style checks or reviewers flag. I rename them to `contentType`, `newsType` and `contentId`. `cs`, `ct` and `isSuccessful` already fit the convention, so they stay as they are.

I could inline the constants straight into the call instead. Keeping named locals is better, because the names document what each positional argument means. The rename stays local to the method. The argument order and the values passed to `commentClickTrack` do not change, so nothing outside the method depends on these names. The same cleanup goes into `NewsDetailFragment`, where `ask_type` becomes `askType`. No new test is needed. Existing tracking behaviour should stay the same, and a compile check is enough to confirm it.